The screen that lists messages scheduled for later, across all chats and searchable by text, goes by an unclear name, ZalraVio, in its activity, presenter, view, injector and test. Nobody reading the code can tell what the screen is. It should be named for what it shows, delayed messages, everywhere it is referenced, with no change in behaviour.

Today the navigation drawer in HubsActivity handles action_navigation_drawer_scheduled by starting ZalraVioActivity. That activity is wired through injectZalraVioActivity on AppComponent and gets a ZalraVioSearchPresenter from the app.zalravio package. The name says nothing about the feature, yet the activity's own doc comment describes it as scheduled messages narrowed by search text. It already lives in the messaging.delayed package next to DelayedMessageEditActivity. I'm renaming it to DelayedMessagesActivity so it matches those neighbours. I'm not adding an alias or keeping the old class alongside, because a second name would only prolong the confusion.

The rename has to reach everywhere the old name appears. That means the presenter and view into app.delayedmessages, the injector, both AppComponent inject methods, and the generated-style component implementation with its factory calls. In this file only the import and the Intent target change, and the drawer item id stays the same. Anything that names the activity by class still needs a look, most likely the manifest entry. The layout activity_zalra_vio can keep its name for now. The renamed Robolectric test should still pin the path from the drawer item to the started activity, and still assert that two rows appear.